The inner class that bundles a warning point id with its dialog for the comment-loading task has an unclear name, ooptoGetComment, which says nothing about its role. Readers of WarnningActivity should see at a glance that it holds the parameters for getComment.

Inside WarnningActivity there is a private holder class, ooptoGetComment. Its doc comment says it carries the point id and the target dialog together because the AsyncTask takes one parameter type. The getComment task declares it as its parameter type and takes it in doInBackground, where it reads getDialog_default_listview and getId_warningpoint from params[0]. The name is unclear and hides that relationship. I plan to call it getCommentParams, which ties it to getComment and keeps the lower-case start that the neighbouring getComment class already uses. That is less tidy than standard Java casing, but it matches the local style and keeps the rename narrow.

This is a pure rename. The fields, the constructor body and the getters stay the same. I have to update the class declaration, the constructor name, the AsyncTask generic argument and the doInBackground signature. Wherever the activity builds this object to pass to getComment's execute probably also uses the old name, so I need to search the file for every remaining ooptoGetComment. No test is needed beyond a successful compile and checking that comments still load into the dialog.